Several names in the terminal tasks mislead the reader. The pinpad call that recovers the stored password is named as if it encrypts. The saved settings field records the time of the cancel request but is named as a transaction date. The result fields and other helpers also use inconsistent names. Rename them so each name says what it does, with no change in behaviour.

CancelLastPayment has four paths. With no cached serverData it sets the result code to 0 and finishes. Otherwise it passes settingsStore.secretKey to pinpadConnection.encryptBlock, although the returned value is used as a decrypted password, and any exception sets a fixed error message. After a server reply it saves operation type 400, the server's result code and the date dt, clears the key with storeKey(null), and reports 0 whatever the server returned. If no reply comes after the retries, with a 500 ms sleep between them, it sets the "could not send" message. I rename these to match: encryptBlock becomes decrypt, the result's resultCode and errorDescription become code and message, and lastTransactionDate becomes lastRequestDate. Control flow stays the same, including the unconditional 0.

The renames cross files, so every caller has to move together. BankPayment uses the same decrypt call, its request fields become login and password, and PaymentProcessor and TotalsReconciliationTask take unpackArray from ReceiptFormatter. I still need to check whether the settings are persisted by field name. If they are, an older stored date could be dropped, and that needs handling. Tests should cover three cases. No cached request gives code 0 and no message. A failed decrypt leaves the fixed message. A server reply saves type 400, the server's code and the request date, and still reports 0.